When neither the dependent status lookup nor the row's own OBJECT_DEPLOYMENT_STATUS yields a value, the deployed-object history iterator crashes with a NullPointerException. Callers expect failures here to surface as QueryException, so a missing status should report a query error instead.

Right now the method asks runtimeQueries.getObjectDeploymentStatus for a dependent status and uses it if it is non-null. Otherwise it falls back to m_it.OBJECT_DEPLOYMENT_STATUS(). When both are null, result is null. The existing comment says that unboxing result on return then throws a NullPointerException. That exception escapes the catch block, which only turns SQLException into QueryException, so callers get an unchecked crash instead of the query error they handle.

The smallest fix is to check for null right after the fallback and throw a SQLException carrying a clear message. The existing catch then wraps it in a QueryException, so the error path stays the same as every other SQL failure. I could build a QueryException directly, but I'm not sure which constructors it offers, and the catch already does that wrapping. I also need to update the comment to match.

A test should cover three cases. Both sources null must give a QueryException, not a NullPointerException. A non-null dependent status must still win. A null dependent status must still fall back to the row's value.